The keywords screen can crash when the loading indicator is removed and no loading item is in the adapter's list. Leaving the screen also keeps its lists' adapters attached after the view is destroyed, so destroyed views linger in memory. The screen should stop crashing and release those views.

In removeLoadingItem, the index comes from items.withIndex().first { ... }. That throws NoSuchElementException when no StateItem with loading set exists. This can happen if the loading item was already removed or was never added, and the list being non-empty is not enough to rule it out. The following index > -1 guard suggests a "not found" result was expected, but first never gives one. Switching to indexOfFirst returns -1 when nothing matches, so the existing guard skips the removal and notifyItemRemoved. I keep the loading predicate the same and leave the doubled isKeywordsFindVisible check alone.

In the view teardown, binding is nulled but recyclerView and popularRecyclerView still hold their adapters. The adapters probably outlive the view, since keywordsAdapter is a fragment field. An adapter attached to a RecyclerView keeps a reference back to it, so the destroyed view stays reachable. Setting both adapters to null before clearing binding breaks that link. The next onCreateView presumably sets them again, which still needs a check. A test should call removeLoadingItem with no loading item present and expect no exception and no notifyItemRemoved. With a loading item present, it should expect that item to be removed at its index.